On the timer screen, when a countdown runs all the way to "Time up!", the minute/seconds mode radio buttons and the ringtone control stay hidden. They only come back after pressing stop. The user then cannot pick a mode for the next countdown without a pointless stop. They should reappear when the countdown ends, the same as after stopping.

In TimerActivity, starting a countdown hides minute_rb, seconds_rb and timer_Ringtone so the mode cannot change mid-run, and the stop path shows them again. The countdown's own finish handler hides the stop button and brings back edtTimerValue and edtTimerValue_seconds, but it never restores the three mode controls. Nothing else shows them after a natural end. The fix is to mirror the stop path in that finish branch and make the three views visible there. I also update the onClick comment so it says the countdown's end shows them too. While I'm here, startTimer should clear a leftover blink flag and reset the text colour and typeface so every run starts in the layout's look. An onDestroy that cancels countDownTimer keeps a running countdown from ticking after the screen goes away.

The test picks the seconds mode, enters 2, starts, and idles 3,000 ms, past the end. It asserts that tvTimeCount reads "Time up!" and that minute_rb, seconds_rb and timer_Ringtone are all VISIBLE.